Lazy view-model properties in our activities and fragments are created through an unclear helper, c.d0, imported from an image-loading library's package. No reader can tell what it does. The lazy properties should read plainly, so each one clearly shows a synchronized lazy value built from its initializer.

In LoginActivity, loginViewModel is built by passing LazyMode.SYNCHRONIZED and LazyInitializer(this, 13) to c.d0, from com.bumptech.glide. Nothing about that name says it makes a lazy value. Elsewhere in the project, code already imports lazy.LazyValue next to LazyMode. The fix is to construct LazyValue directly with the same mode and initializer, so nothing else changes. After that, the file no longer uses the c import, so I can drop it. The f import is still used by other code, so it stays.

The same pattern appears in the fragments and in other activities such as SettingActivity and TravelMemoAddActivity. Those Java files also call c.D and c.j0 for null checks, and those calls map to the Kotlin Intrinsics calls. All of them should change together, leaving none behind. I still need to confirm that LazyValue's constructor accepts (LazyMode, initializer) and returns the same type callers expect. A test should check that loginViewModel still resolves to the same instance on repeated access.